This file no longer compiles against the extended Spark layer. It calls helper methods on the Spark conf, the runtime config, drop-table commands and the shared state, and those helpers are not in scope here. Query admission and history code that depends on this file needs it to build and behave as before.

The file already brings some extension helpers into scope through the wildcard imports of QueryPlanEdge and SparkSessionEdge. It probably also uses methods that are defined only as implicit ops on SparkConf, RuntimeConfig, DropTableCommand and SharedState, and nothing imports those. The matching monitor class needs the same conf helpers, and the new suite reaches the monitor through spark.sharedState.clusterLoadMonitor with SharedStateEdgeOps imported, so I expect these call sites are failing the same way.

I'll import the four Ops classes by name, not each Edge object by wildcard. That puts only the conversions this file needs in scope and lowers the risk of an ambiguous implicit clashing with the existing SparkSessionEdge._ and QueryPlanEdge._ imports. It is still worth checking that no two conversions define a method under the same name for the same receiver. The rest of the file's logic stays as it is. The main check is that the file compiles. The cluster load monitor suite then covers conf toggling, the monitor reached through shared state, and the accept and reject paths.